The taxi restricted-area repository refers to RxJava and Kotlin runtime types by short names that are unclear: `I6.Single`, `wc.Intrinsics`, `Intrinsics.h` and `Intrinsics.g`. It should use the real RxJava 3 and Kotlin names, matching the other repositories, so readers and tooling can follow it.

Right now this class imports `Single` from `I6` and `Intrinsics` from `wc`. It calls `Intrinsics.h` in the constructor to null-check the `RetrofitSoldarioConfigService` argument. It calls `Intrinsics.g` on the result of `request.C(RetryErrorsFunction.INSTANCE)` inside `withRetry`. The other services and repositories around it are moving to `io.reactivex.rxjava3.core.Single`, `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If this file is left alone, it stays the odd one out and depends on package names nobody can read.

I'll change only the imports and the two Intrinsics call names. The argument strings, including the long retryWhen message, stay exactly as they are. I'm leaving the `.C` call and `RetryErrorsFunction` untouched, because their real names aren't something I can confirm from this file. Behaviour should stay the same: the constructor still rejects a null service, and `withRetry` still checks for a non-null result. The project still needs to compile against the real RxJava 3 and Kotlin stdlib. A test should confirm that a null service throws and that `withRetry` returns a retried Single.